The code that asks CommandManager about the connected receiver uses too many names for the same thing. Depending on the file it calls hasController, isController, hasModel, isModel or supports to ask which command class is active. It calls getController or getDevice to fetch that class, and getMemory or getAvrState for the remote state. I want each query to go through one consistent name across the activities, selectors and managers, so the lookups read alike and are easier to maintain.

In SoundExpActivity the static helpers fetch AvrController2 and AvrDevice with getController(...) and the remote memory with getMemory(). The feature-source setup picks a SoundGroup through a chain of hasController checks. In that chain AvrController2 wins first, then Fy16Receiver, AvrControl, Fy13Avr, and finally AvrDevice. Other files ask the same questions through isModel, hasModel, isController, supports and getDevice. ListeningModeActivity already reads getAvrState(), so the naming is clearly mixed. The questions look the same, but the spread of names makes it hard to tell whether they really mean the same thing.

I'll route every "is this the active command class" query through isCurrentCommand. Every fetch will go through getCommand, and the memory lookup through getAvrState. The check order and the SoundGroup chosen for each class must stay exactly as they are. The comment says the first match wins, and this is a rename, not a change in precedence. The casts on the fetched objects stay too.

The risk is that the old names were not all true synonyms. supports or hasModel might have answered "is this class available" while isCurrentCommand answers "is it the active one". Before I drop the old methods I need to check their bodies in CommandManager. If one differed, callers like SoundExpManager's gain-scale builder or current() could change behaviour. The same holds for getMemory versus getAvrState, which should return the same AvrRemoconMemory. A test should pin down which SoundGroup and preset or mode source each connected class selects. It should also check that getAvrController2, getAvrDevice and getRemoconMemory return the same objects as before.